This activity no longer matches the shared APIs it depends on. Its anonymous `OnGetDataListener` overrides a success method the interface no longer declares. It also asks the application whether it is the foreground activity under an outdated name. Bring it in line so it compiles with the rest of the project.

Across the project, `OnGetDataListener` callbacks are being aligned on `onSuccess` and `onFail`. The questionnaire screens and `DialogSkyGame` are moving from `onGetDataSuccess`, `onGetDataFail` and `onGetDataFailed`. Here the listener passed to `reportVideoNode` overrides `onSucceed`, which is a different spelling again. If the interface now declares `onSuccess`, this `@Override` no longer compiles. I rename it to `onSuccess` and keep the empty body. I should check whether that listener also needs an `onFail` override, which depends on how the interface is declared now.

In the forgery-login failure handler, the retry is guarded by a network check and a check that this activity is the current one. That check calls `isCurrentActivity` on `MelritiaApplication`. I switch it to `isTopActivity`, presumably the name the application class uses now, and I still need to confirm that its meaning is unchanged. The `NetworkImpl` check stays as it is, and `LiveSuperBaseActivity` is moving to it as well. The real test is a clean build. Beyond that, the forgery-login retry should still fire only when the network is available and this activity is on top.